The StyleSearchActivity test starts the screen from the Application context. A real user always opens it from another screen, so the test drives an unrealistic launch path. It should launch from a real Activity host and still verify the search word and pack tab.

Right now wordFromIntentListsResults passes the Application to StyleSearchActivity.start. It then reads the started Intent through shadowOf(app).nextStartedActivity and builds the activity from it. The Application is not how the screen is opened in practice. The launch helpers are probably being tightened to expect an Activity, or to behave differently without one, for example around task flags. So the tests need a real host. The other screen tests are moving the same way with their start helpers and openSaveEditor.

The smallest fix is to build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and pass it as the host. That avoids subclassing or mocking a Context. I'll keep reading the Intent from shadowOf(app). I expect Robolectric records starts from any context in one shared list, but I still need to check that. The assertions on the "cat" search input and the pack tab stay as they are.